The personal-info tests reach their screens by shortcuts a real user never takes. The network-key test calls a login helper that writes a centre password and network password straight into the stored user. It then builds the personal info screen directly and fires raw clicks on buttons. Because of this, a regression in how a new account actually reaches and drives that screen could go unnoticed. The network-key test should get to personal info through the main screen and the personal menu, as a user does, and press its buttons the way a user taps them.

Right now the network-key test calls PersonalMainTest.loginWithPasswords. That logs in, then loads the first User and sets centerPwd to "0000" and netPwd to "12345678" directly through the DAO. Later the test builds PersonalMainActivity by hand with Robolectric. Every button press (next on the edit screen, sure on the key dialog) goes through performClick. None of that proves a new account can get to the screen or that the key it checks against is the one it really has. The "12345678" the dialog accepts comes from the DAO write, not from the app.

The shared helper in PersonalMainTest is becoming personalMain(account). It logs in, goes from TestSupport.mainScreen() through TestSupport.menu to the personal menu, and taps the user-info entry. It then builds PersonalMainActivity from the intent the menu started. So in this test I replace the login call and the separate buildActivity with one call that returns the personal info screen. I also switch each performClick to TestSupport.tap, matching how the other personal tests are moving. I'd rather reuse the helper than copy the menu walk here. Keeping the old password-seeding helper and just tapping would leave the DAO shortcut in place, which is the thing I want gone.

One edge to watch: the test still relies on "12345678" being accepted as the current key and "11111111" being refused with str_person_network_key_error. With the DAO write gone, "12345678" has to be what a new account holds after a real login. I should confirm the login and server setup give that value; it probably does, since the helper's old comment called these the passwords a new user gets. The `open` helper now taps as well, and it keeps its wait of more than 3100 ms between opens, but the menu walk does not set lastOpen, so the first open right after the menu walk is not paced against it.

The test should still pin down the same things. A wrong key shows its message and starts nothing. The right key starts the next screen with netPwd "87654321" and RESULT_OK. The later long press and sure tap write one frame to the device through BleManager.WRITTEN. The difference is that all of this now happens on a screen reached as a user would reach it.